Document detection computes its own greyscale values and reads bitmap pixels by hand, duplicating logic that the image-processing helper already has. The two can drift apart, for example in their weights. Detection should use the shared luminance and pixel reading so greyscale stays consistent everywhere.

ImgProc already has a luminance helper that weights red, green and blue by 0.299, 0.587 and 0.114 and rounds the result. It also has a pixels helper that copies a whole bitmap row by row, using the width as the stride. Both are private, so DocExtractor repeats the same getPixels call and the same weighting inline. I am loosening both helpers to package-private instead of public. That keeps them off the outside API, and DocExtractor, which sits in com.galromex.jni, can still reach them, as long as ImgProc is in that package too. I should confirm that.

After the switch, DocExtractor no longer needs its Color import, and it sizes grey from the returned array. One behaviour really changes. The inline code kept fractional floats, while luminance rounds to an int, so grey now holds whole numbers from 0 to 255. The gradient and the max normalisation should probably tolerate this, but I want to check any thresholds there. A test should pin grey values for a few known colours and check that the pixel order matches a row-major layout.